The read-record adapter, like the other adapters, marks its RecyclerView callbacks with an annotation named `d_2` from a package `g.c.a`. The name says nothing about what it means. It should use the standard JetBrains `@NotNull` annotation instead, so the nullability contract on `onBindViewHolder` and `onCreateViewHolder` is clear to readers and tools. Behaviour must not change.

In ReadTimesRecordAdapter, `onBindViewHolder` and `onCreateViewHolder` are marked with `@d_2`, imported from `g.c.a`. This appears on both parameters and on the return value of `onCreateViewHolder`. It is unclear what `d_2` is supposed to express, but it sits exactly where a not-null annotation belongs on RecyclerView adapter overrides. So I replace it with `org.jetbrains.annotations.NotNull` and swap the import. Sibling adapters such as SearchBookAdapter and AllBookAdapter get the same replacement, which keeps the project consistent. I am not using androidx `@NonNull`, even though nearby code in CatalogueActivity uses it, because the other adapters are moving to the JetBrains annotation and mixing both would be odd.

Nothing else in this file changes. The null-entry handling in `onBindViewHolder` stays as it is: a null detail still takes a row and leaves the old texts in place. The inflation in `onCreateViewHolder` also stays the same. I still need to check that the JetBrains annotations dependency is on the classpath and that no other file still imports `g.c.a.d_2`. There is no runtime effect to test. A successful compile, plus an item list that still binds, is enough.